CardPaymentTotals is hard to read and maintain. Its two methods that read and write card payment amounts on the receipt go through calls named only with single letters, such as receipt.k().i(), m.a().e(), m.a().i(), m.b(), m.a(amount) and receipt.o(), and the logger is called through a() as well. Nobody can tell at a glance what the code reads or changes. The receipt, payment line and logger types now use descriptive method names, and this class needs to follow so that it compiles and can be understood. Its behaviour must stay exactly as it is.

loadCardAmounts counts the lines of the receipt's default-currency view and walks them. For each SaleItemState whose payment form is of type PaymentFormType.CARD, it stores the line amount in amounts under the form's code. applyCardAmounts first calls cancelCoupons and then a receipt operation that appears to close everything. It then walks the same lines and looks up each card form's amount through getAmount. When that amount is not zero, it writes it back onto the line. Both methods catch PhoneException and Exception separately and log at Level.SEVERE with an empty message.

The only cause is the renamed API. The types this class uses now expose getDefaultCurrency, getLineCount, getLine, getForm, getPaymentType, getCode, getAmount, setAmount, closeAll and log. Other files follow the same pattern and move to getDefaultCurrency and getCashierEventSource. I will map each old call one to one and change nothing else. The loop bounds, the CARD comparison, the isZero guard and both catch blocks stay as they are. It is tempting to merge the two identical catches or give the log message some text. I am leaving both alone so that this stays a pure rename. Any change in behaviour would belong in a separate step.

What I have to check is that each mapping is right. Is k() really the default-currency view, and not some other view? Is m.b() the amount, and m.a().i() the code? Does o() match closeAll? I have inferred these from how the calls are used, so I still need to confirm them against the target classes. A test should load a receipt that has card and non-card lines and check that amounts is keyed by card form code. It should then check that applyCardAmounts overwrites only non-zero card amounts and leaves the other lines untouched.